When the YouTube route is opened with a page URL that already has a query string, the ids should be appended as an extra query parameter ("&ids=…"), not as a second "?". The result must stay a valid URL so the page gets its ids. This behaviour needs a test.

The YouTube route test class already checks that opening the jalnoren://world/youTubeVideo link brings up Main. What it does not pin down is the exact URL the WebView loads when the target page already has a query, here plugins-page.html?x=1. If the route joins ids with a bare "?", the loaded URL becomes malformed. I still need to look at how the route code builds the URL, since only this test file changes. Probably it already picks "&" or "?" based on whether the page URL contains a query, and this locks that in.

The test starts the AppDriver and waits for startup. It builds the link with a JSON payload of url, ids "v1" and ad 0, and opens it on the main thread through PlatformSystem.openProtocol. After a short wait it finds the WebView in the foreground window's decor view. It then asserts that Robolectric's getLastLoadedUrl equals the page followed by "&ids=v1". An exact string comparison also catches double encoding or a duplicated separator.